In the video thematic list, the struck-through original price loses its other text paint settings, such as anti-aliasing, so it renders differently from neighbouring text. Topic rows (type "1") can also keep showing the recommend badge left over from a recycled row. The price should keep its normal rendering with a strike-through, and topic rows should never show the recommend badge.

Right now priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, which the existing comment itself admits. Any anti-alias or other flags the TextView had are cleared, and the price text renders rougher than the rest. I want to OR strike-through into the current flags read with getFlags(). That keeps it additive, and because OR is idempotent, binding the same recycled holder again does not stack anything. The comment above the call needs to be rewritten to describe the new behaviour.

The second problem is recycling. In the type "1" branch, topicView is made visible and collectionView is hidden, but recommendView is never touched. A holder that earlier showed a recommended course can keep that badge on a topic row. Hiding recommendView in that branch fixes it. I should probably check that the other branch sets recommendView's visibility itself, so recycled rows stay consistent both ways. A test should bind a recommended course and then a topic into the same holder, and assert that recommendView is GONE and the price paint keeps its earlier flags plus strike-through.